In the create-payment-token dialog, the submit button state is wrong. Typing a valid phone number enables it even when a mandatory field is still empty. Adding any non-phone field switches it on before anything is typed. The button should be enabled only when every field is valid: the phone number (with its country code prefix) must pass validation, and every non-optional field must be non-blank. This keeps users from submitting incomplete token requests.

Right now the button's enabled state is set in scattered places. The phone field's text watcher sets `tvButton1.isEnabled` from `isValidPhone(countryCode?.countryPhoneCode.orEmpty() + s)` and ignores every other field. Each non-phone field sets `isEnabled = true` as soon as its container is built, so the button is on once any non-phone field is added, whichever field the loop handled before. That is why the button state does not match the form. The fix is one recompute over the whole form. It walks every child of `llRequiredParams` and finds the `MaskedEditText` with id `etRequiredParam`. A field tagged "phone" goes through `isValidPhone` with the same country-code prefix used on submit. A field whose matching `requiredParams` entry is `optional` passes as is. Anything else must be non-blank. I call this from the phone watcher, from the non-phone watcher's text callback, and once after the loop so the starting state is right before any typing.

One assumption here is that child index i in `llRequiredParams` lines up with `requiredParams[i]`. That holds if the loop adds exactly one container per param, in order, and it probably does, but I should confirm it. `getOrNull` avoids a crash if the two ever differ. Tests should check that the button starts disabled when a mandatory field is empty. It should stay disabled with a valid phone while another mandatory field is blank. It should enable once all fields are valid, and optional fields should never block it.